Finished share GIFs currently arrive through an error callback, and the share code treats that error signal as success. Encoding failures therefore can't be told apart from successes. Callers should receive the finished GIF path as a success and get a cancel when encoding fails. Upload calls should use the plain upload method.

Right now the presenter's GifCreator callback overrides onError and reads the path it receives as the finished GIF, with a comment saying it is treated as success. Each time onError fires, the presenter uploads whatever path came in, so a real failure would be uploaded as if it were a GIF. The new GifCreator writes the file on a TaskRunner thread. It calls onSuccess with the path once writing completes. If writing throws, it deletes the partial file and calls onCancel. So in the share flow, uploadGif should be reached only from onSuccess. The gallery-save callback needs the same switch, and it is changing alongside.

I'm also moving the calls in shareImage and uploadShare from DataClient.uploadFileAsync to DataClient.uploadFile. The handlers stay ApiResponseHandler and ResultHandler. Another listener is making the same rename. I still need to confirm that uploadFile delivers results on the same thread the handlers expect. A test should check that a successful encode uploads exactly once with the .gif path, and that a failed encode never uploads.